SQL Server JDBC URLs without a trailing property section are parsed wrongly by the SQL Server database support class. For a URL like "jdbc:sqlserver://host:1433" or "jdbc:sqlserver://host\inst", the port falls back to the default instead of the one given. Host and instance extraction also misbehave when there is no ';', or when a ':' appears only inside the properties. Host, port and instance should come out right whether or not a ';' is present, and a colon after the first ';' should never count as the port separator.

Three methods in this class slice the text after the URL prefix using `i` (first ':'), `j` (first ';') and, for host and instance, `k` (first backslash). In the port method the port is taken only when both `i` and `j` are not -1. So "host:1444" with no properties returns "1433". There is also no check that the ':' comes before the ';'. With "host;prop=a:b" the substring call gets a start past its end and fails. In the instance method, `k <= j` is false when `j` is -1, so "host\inst" yields no instance. The code then cuts at `i` whenever any ':' exists, even one inside a later property. The host method computes `j` the same way and probably has the same missing-';' gap.

For host and instance I treat a missing ';' as the end of the string by setting `j` to `real.length()`. That keeps the existing `k <= j` logic intact. In the instance method I also require `i <= j` before cutting at the colon, so a colon inside the properties is ignored.

For the port method I keep `j` as -1 and branch instead. The port is taken only when `i` is present and either `j` is -1 or `i < j`. With `j` missing, the substring runs from `i+1` to the end. I update the comments to say what the code now checks. Tests should cover "host:1444", "host\inst", "host\inst:1444", "host;a=b:c" (default port, no instance cut at the colon), and both prefixes. The behaviour of the host method on these inputs still needs a check too.